The audiobook list has three problems. When the fragment's view is recreated while the fragment instance is kept (for example, coming back from the back stack), it refetches page 0 even though it already holds its list. After a page loads into a non-empty list, the list may stay hidden behind the "no data" view. After a sort change, a stale search token is carried into the new query. Each case should behave correctly.

In view setup, the code calls saveState(savedInstanceState) and then fetches page 0 only when savedInstanceState is null. Being restored from the back stack gives a null bundle, yet the fragment still has its savedState field from before. So it issues a fresh request and throws away the list it could have restored. I will record whether savedState is non-null before saveState runs, since that call probably overwrites it. The fetch then happens only if there is neither a bundle nor kept state. Capturing the flag first matters. Checking afterwards would likely always see state. I still need to look at what saveState does with a null bundle.

In the response handler, an empty list calls showEmptyView(), but nothing ever reverses that. If the empty view was shown earlier, a later non-empty result leaves the list invisible. I will add an else branch that, on the UI thread, makes audioBookListComponent visible and hides tvNoDataFound.

On a sort change, the code resets the page to 0 but keeps solrToken, so the restarted query could reuse a cursor from the old ordering. I will clear it to an empty string.

Tests should check three things: there is no request on back-stack return, the list becomes visible after empty-then-data, and solrToken is empty on the first request after a sort.